The recovering screen can get stuck. When the app is restored after the system kills it in the background, the screen comes back with saved state but a fresh view model. It then never starts the recovery, so the user waits on a progress screen that never moves. A restored screen should always end up with one running recovery. A plain rotation must still not start a second, duplicate run.

Today `RecoveringActivity` overrides `onCreate` to set a `recreated` flag whenever `savedInstanceState` is non-null. `initData` then calls `viewModel.recoveryPhoto(paths, fileType)` only when that flag is false. The idea is that a recreated screen keeps the recovery already running in its view model. But a non-null bundle does not mean the view model survived. After process death the bundle is restored while `RecoveringViewModel` is new, so nothing ever calls `recoveryPhoto`. Whether work is already running is something only the view model knows, not the activity.

So I will drop the flag and the `onCreate` override, along with the now-unused `Bundle` import. `initData` will call `recoveryPhoto` every time, with the paths and file type read from the intent as it does now. For this to be right, `recoveryPhoto` has to ignore a second call while a recovery is in progress or already finished. I still need to check that it does this and add the guard there if not. Otherwise a rotation would copy the files twice. A test should cover two cases. Recreating the activity with the same view model must start exactly one recovery. A fresh view model with saved state must still start one.